Saving a bitmap with any format other than exactly "jpg" or "png" correctly returns false, but it still leaves a file behind. A new empty file appears, or an existing file at that path is wiped to zero bytes. A failed save should leave the target path untouched, so scripts that pass a bad format do not lose data.

At the moment the function opens a `FileOutputStream` on `fileName` before it looks at `format`. Opening the stream creates or truncates the file at once. When `fmt` stays null, nothing is compressed and the method returns false, but the empty file is already on disk. That stream is also never flushed or closed on that path. The cause is only the order of the steps. I will resolve `fmt` from `format` first, and open, write, flush and close the stream inside the try only when `fmt` is non-null. Deleting the file after a failed format check is the other option, but it would still destroy an existing file, so it does not fix the data loss.

The rules for `quality` and the return value stay as they are: false for an unsupported format, and otherwise the result of `compress`. A test should point at an existing file with its own content, call the function with a format such as "jpeg" or "PNG", and check three things: the call returns false, the file content is unchanged, and a path that did not exist is still absent. A valid "jpg" or "png" call should still write a non-empty file.